The pack tests and the shop tests each keep their own private copy of the same two helpers. One opens the shop for a player and ticks once. The other checks whether the open screen draws a line containing some text. Having both copies means they can drift apart, and every new test class needs them again. The test host should offer both once so every test class can share them.

Today TestGame already exposes render, tick, click and button. PackTest and ShopTest each define a private openShop() and a static drawn(String) on top of those. Both copies do the same thing. openShop calls ShopService.open(player), ticks the server once so the screen catches up, and casts player.f_36096_ to ShopMenu. drawn renders at 0,0 and matches any line containing the text. The openShop copies reach server and player through the test instance's fields, so the shared version has to take the MinecraftServer and the ServerPlayer as parameters. drawn needs no state and moves across unchanged. TestGame then needs imports for ShopMenu, ShopService and ServerPlayer.

I'm putting these on TestGame rather than in a common base test class because TestGame is already the static helper everyone calls, and the two test classes probably set up their fields differently. Both test classes then drop their private copies and call TestGame.openShop(server, player) and TestGame.drawn(...) instead. The cast still assumes the open container is a ShopMenu. When a pending pack makes open show the summary, callers should keep using ShopService.open directly, as the resume test already does. No new test is needed; the existing assertions in PackTest and ShopTest should pass unchanged.